The picklist query list screen loses its state when the system destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. The app code and query SQL given at creation are lost. So are the warehouse and owner IDs, the reference warehouse, and the scan and pick behaviour flags (scan mode, scan-next, scan-find, add-quantity-on-scan, over-quantity allowed, and the three pick flags). The restored screen can then run the wrong query or scan and pick in the wrong way. After recreation, the screen should keep behaving exactly as it did before.

Right now `newInstance` builds an empty arguments Bundle and then assigns `sAPP_CODE`, the SQL and the rest straight onto fields of the fragment instance. That works on first creation. But when Android recreates the fragment it calls the no-arg constructor and hands back only the arguments bundle and the saved-instance bundle. Direct field assignments don't survive that. `onSaveInstanceState` currently persists only the data list under `KEY_EP_DATA_LIST` and the `blockInitialized` flag. So after recreation `sAPP_CODE` and `sql` are probably null, and the flags such as `bSCAN_FLG`, `bOVERQTY` and `bPICKFLG1`–`3` drop back to their field defaults. The warehouse strings `sWH_ID`, `sWHOWNER_ID` and `sREF_WH_ID` are lost too.

I'm splitting the fix by where each value comes from. `APP_CODE` and `sql` are creation inputs passed to `newInstance`, so they belong in the arguments bundle, which the framework keeps across recreation. In `onCreate` I read them back from `getArguments()`. I use the current field value as the default, so the normal path, where `newInstance` already set the field, behaves the same. The scan and pick flags and the warehouse IDs are state the fragment holds while running. I save those in `onSaveInstanceState` and restore them inside the existing `savedInstanceState != null` block, next to the data-list restore. Each read again defaults to the current field value, so a missing key leaves things as they are. I could move everything into arguments, but the flags are probably set or changed after creation rather than passed to `newInstance`. Putting them only in arguments risks saving stale values, so the saved-state bundle fits them better.

There are a few edge cases. `getArguments()` is always non-null for fragments created through `newInstance`, because it calls `setArguments` there. A fragment created some other way would make the unguarded `getArguments()` call throw, which is worth checking. `epbApplication` and the `EpbDataList` passed to `newInstance` are handled apart from this. The application is already re-fetched from the activity when null, and the list goes through `KEY_EP_DATA_LIST`. Null strings are fine in a Bundle, but `getString` with a default returns the default both when the key is absent and when it holds null. So a saved null comes back as the current field value rather than as null.

Nothing else needs to change, because all the new keys are read and written inside this fragment. I should still check whether any other field set in `newInstance` or at runtime is also dropped on recreation. I'll leave those for a separate look rather than widen this change.

A test should create the fragment through `newInstance`, set non-default values on the flags and warehouse IDs, and force a recreation, using the fragment scenario's recreate or a configuration change. It should then assert that `sAPP_CODE`, `sql`, every flag and every ID match what was there before. A second case should confirm that a first creation with no saved state still uses the `newInstance` values.